The clips card's animated visibility breaks when its enter transition comes from the vertical slide-in helper. That value arrives in its own wrapper type, which the AnimatedVisibility bridge does not unwrap, so the cast to Compose's EnterTransition fails. The bridge should accept that wrapper like the other transition types.

In EqualityUtils, the AnimatedVisibility bridge unwraps `enter` only when it is an `mn1`, taking its `real` field. Anything else is passed straight through and cast to androidx.compose.animation.EnterTransition. I'm about to give Transitions a `slideInVertically` overload that returns an `EnterAnimation`, a thin holder whose `real` is the Compose EnterTransition, so the clips card can type its value by that name. As things stand, an `EnterAnimation` would fall through to the cast and throw ClassCastException at runtime.

I'll chain a second instanceof check into the same ternary: `mn1` first, then `EnterAnimation`, and a raw EnterTransition still passes through unchanged. `EnterAnimation` has no common supertype with `mn1`, so an explicit branch is the simplest route. A null `enter` still passes through as null. The `exit` side already handles `vp1`, and the new vertical slide-out returns a plain ExitTransition, so it needs no change. A test should call the bridge with an `EnterAnimation` built by the new slide-in overload and check that the card's AnimatedVisibility runs without a cast failure, keeping the existing `mn1` and raw-transition paths covered too.